The order confirmation screen misbehaves in several failure cases. If the points value in the order data comes back empty or non-numeric, every later update on the screen is silently skipped, including the balance request. If another response fails to parse, the loading dialog stays up with no message and the user is stuck. The queue status polling starts a new background timer on every retry. A static reference to the screen outlives it. The screen should recover cleanly and tell the user when data is bad.

In the order-data callback, `Double.valueOf(bean.getMaxIntegral())` throws on a null or non-numeric value. The surrounding catch then swallows the exception, so every update after it is dropped, including the balance request. I want a bad value to count as zero rather than abort the whole block. `string2double` is called elsewhere, probably already in this class or its base, and probably returns 0 for such input. I need to confirm that before relying on it. Using it keeps the points label logic intact and lets the later requests run. In the other response handler, the catch only prints the stack trace. `myProgressDialog` stays visible and `initData` never runs. I will dismiss the dialog there and show "数据错误，请稍后再试！" with `ZCUtils.showMsg`, the same way the non-success branch reports `mBean.getMessage()`.

For the queue polling, when `getState() == 2` the code creates a new `java.util.Timer` per retry and hops back with `runOnUiThread`. Each Timer owns a thread that is never cancelled, so a long wait piles them up. Posting a delayed Runnable of 1000 ms to `mHandler` avoids the extra threads, and if `mHandler` is bound to the main looper, the extra hop is no longer needed. I still need to check that `onDestroy` removes pending callbacks from `mHandler`. Otherwise polling keeps running after the screen closes.

`killMe` is a static that points at the activity. Nulling it in `onDestroy` only when it still equals `this` avoids wiping a newer instance's reference.

Tests should cover four things. A null or non-numeric max integral still triggers the balance request. A parse failure closes the dialog and shows the message. State 2 reschedules the poll after 1000 ms without spawning threads. `killMe` is cleared after destroy.